The scene extension presenter hardcodes the request code 4097 in two places: when it opens the effective-period screen and when it handles the result. The activity already has a named constant for this request. The two sites should use that one definition so they cannot drift apart and the period result keeps being picked up.

Today `chooseEffectivePeriod` passes 4097 to `preconditionService.gotoEffectivePeriod` on one branch and 0 on the other. `activityResult` reacts only when `resultCode` is `RESULT_OK` and `requestCode == 4097`. In that case it reads `extra_cache_period` into `curPreCondition` and sets `hasUpdate`. The launch and the check match only because two literals happen to agree. Nothing ties them together, or ties them to the activity that probably forwards `onActivityResult` to the presenter.

I will use `SceneExtensionInfoActivity.REQUEST_PERIOD` at both sites. I am not adding a new constant in the presenter, because the activity already owns this request, and referencing its constant keeps a single source. The request-0 branch stays as it is and still gets no result here. The doc comment needs updating so it names the constant instead of the number. A test should check two things. First, launching the period screen and returning `RESULT_OK` with `extra_cache_period` updates `curPreCondition` and sets `hasUpdate`. Second, a result carrying request code 0, or a non-OK result, changes nothing.